Parsing a secure channel message returns its own result type, while the rest of the app works with a single lookup result type that lives in the results package. Callers in notifications, services, the home screen and the security code end up dealing with several separate result classes for the same parsed message. The secure channel parser should return that shared lookup result so every caller handles one type. The status codes and parsed fields must stay exactly as they are.

Right now parseMessage calls UtilitiesSDK.parseSecureChannelMessage. On return code 0 it copies the message fields (messageType, rawData, encrypted and the rest) into a ChannelMessage and wraps it with status 0. Otherwise it maps -4215, -4214 and -4213 to -4069, -4068 and -4067. Any other code becomes -4999 carrying response.getCause(). All of this is wrapped in ParseResult. The other call sites are moving to results.LookupResult and read it through getStatus() and getRawMessage(). Keeping ParseResult here would leave this parser as the one producer of a type nobody else consumes.

I'll only swap the return type and the constructor calls to LookupResult, using the same three shapes: (code, parsed), (code) and (code, cause). The switch mapping, the comments and the field copying all stay as they are. This assumes LookupResult has constructors matching those three shapes and that getRawMessage() returns a ChannelMessage. I haven't confirmed either, so I need to check the results package before relying on it. Adding an adapter from ParseResult instead would keep two types alive, which is the thing I want to get rid of.

Other code probably still imports ParseResult or calls parseMessage expecting it, and those places need to be found and updated too. A test should check three things. Return code 0 should give status 0 with the copied fields available through getRawMessage. Each of the three mapped error codes should give its model code. An unmapped code should give -4999 with the original cause kept.